The player screen has several small state bugs. The paused time display blinks even when the service is paused on a different playlist. Sharing an item with no title and no URI produces a bare "listening to" text. A bind still pending when the screen stops is never cancelled. Shuffle and repeat icons go stale after a theme refresh.

When the service connects, the screen starts blinking the time as soon as audioService.getState() reports Paused. It does not check whether that paused playback belongs to the playlist on screen, so another playlist's pause makes this screen blink. I'm adding the isServicePlayingPlaylist() check to that condition. For stopping, the unbind is guarded by serviceBound, which only becomes true in onServiceConnected. A bind that is still pending therefore never gets unbound, and serviceBinding stays set, which probably blocks the next onStart from binding again. Guarding on serviceBinding covers both the pending and the connected case, and both flags are then cleared.

The share text is always wrapped in R.string.listening_to, even when itemTitle is empty. I'll return an empty string in that case so callers share the app name instead. The theme refresh path recolors the toolbar through applyThemeColors, so it also needs to redraw the shuffle and repeat indicators from getShuffleMode() and getRepeatMode(). The sibling Audio activities need the same four fixes. Tests should pin down four things: no blink for another playlist's pause, an empty share text for an item with no title and no URI, unbind for a pending bind, and correct indicators after recoloring.